The player tests are full of magic numbers. They check the play-state callback against a bare 4 to mean "prepared", and they pass play modes as 4100, 4101 and 4102 for on-demand, live and action-live playback. A reader cannot tell what these values mean without looking up the SDK interfaces. If the SDK ever renumbers them, the tests would silently test the wrong thing. I want the tests to refer to these events and modes by their published names so they read clearly and stay tied to the SDK's own definitions.

In LetvPlayerTest, the state listener starts the player when the state equals 4 and startOnPrepared is set. Several tests build a parameter Bundle whose "playMode" is a raw integer: 4100 in the definition-switch test and the pre-roll-ad test, 4101 in the time-shift live test, and 4102 in the action-live test. These numbers mirror constants that already exist in the SDK. IPlayer carries MEDIA_EVENT_PREPARE_COMPLETE. EventPlayProxy carries PLAYER_VOD, PLAYER_LIVE and PLAYER_ACTION_LIVE. So the fix is to reference those constants and import EventPlayProxy alongside the existing IPlayer import.

I could declare local constants in the test class instead, but that only moves the magic numbers somewhere else and would drift if the SDK changed. Using the SDK's own constants keeps the tests honest about the contract the player actually implements. The substitution only stays behaviour-neutral if each constant equals the literal it replaces. That needs a quick check: MEDIA_EVENT_PREPARE_COMPLETE should be 4, and the three play modes should be 4100, 4101 and 4102. I should also keep the string key "playMode" as it is here, since the change is only about values.

The same cleanup belongs in PlayProxyTest and ExampleTest, which use the same literals for the prepared state and the play modes. VideoViewSizeHelperTest should get matching treatment, replacing -1 layout params with MATCH_PARENT. Other literals in PlayProxyTest, such as awaitState(4005), awaitProxy(4002) and awaitState(400), are beyond this pass. No new test is needed. The existing tests should pass unchanged, and that is the evidence that the named constants match the old numbers.